A test plan created from the project's default template does not get the template's sections. The template service returns sections only when a caller asks for them explicitly. A plan copied to another project area also fails to show up in that area's plan list, because the copy still belongs to the source project area. A plan made from the default template should carry all of its template's sections. Its copy in a target project area should be listed there. The planning copy/history tests should check both.

Template lookups go through ITemplateRestService's GetTemplateParms, and there includeSections defaults to false. TestCaseRestService works around this by setting includeSections to true before it calls getTemplate, but other callers, plan creation probably among them, do not, so they get a template with no sections. I would rather make sections the default on GetTemplateParms and drop the explicit flag in TestCaseRestService than chase every caller. Callers that truly want no sections can still turn it off. In CopyService the feature-copying loop copies processArea the same way as every other feature, so a copy into another project area keeps the source's process area and the target's plan list never finds it. When the context exists and is not the same project area, I set processArea to the context's target project area and skip the generic handling.

Giving every new plan the template's sections has a side effect. One of those sections is child plans, and a plan with it is a master that no other plan will take as a child. The existing create/list test builds a second plan that is then meant to be usable as a child. So newPlan in TestPlanRestServiceTest takes extra form fields, and that second plan is created with the planChildren section removed.

The new test creates "Release 11" and fetches the stored versioned plan and its ITestPlan. It asserts 13 sections, the count the default template gives. It then calls copyItemsAsynch to the target area and checks that itemCount equals copiedItemCount. Last, it checks that the target's testPlansDTO list contains "Release 11".